On the main screen, there is no way to see which weather sources serve the country of the location currently shown. The view model can already be told to show or hide a weather sources info sheet, but nothing on this screen displays that sheet, so the request goes nowhere. The screen should show the list of sources for the active location's country, with its current source marked. The list is for information only and changes nothing. Closing it should hide it again. From it, the user should be able to get to the API keys configuration screen.

MainScreen collects location state and keeps a drawer state and a coroutine scope. It has a LaunchedEffect that turns each new load error into a snackbar. The view model exposes isWeatherSourcesInfoSheetVisible and hideWeatherSourcesInfoForLocationSheet, but the screen neither collects that flag nor renders anything for it. Whatever sets the flag therefore has no visible effect here. I want the screen to observe the flag and draw a bottom sheet when it is true.

SharedBottomSheet.WeatherSourcesForLocationSheet probably already exists for picking a source when a location is added or edited. I'd rather reuse it than build a new read-only sheet. I pass the active location's countryCode and its source as the selected one, an empty apiKeys list, and showActions = false so no save or action controls appear. I'm setting isEditing = true, presumably so the current source is treated as selected. How the sheet interprets that flag still needs a look. Because nothing should change, onSave and onDismiss both just call hideWeatherSourcesInfoForLocationSheet. onClickApiConfig hides the sheet first and then navigates to "api_keys_config", so the sheet isn't left open when the user comes back. The sheet state comes from rememberModalBottomSheetState and sits beside the drawer state. The sheet is placed after the main content so it overlays everything.

The main edge case is having no active location. In that case show is gated on activeLocation != null, and countryCode and source are passed as nullable values. Nothing else in the screen has to change. A test should check three things. First, the sheet appears only when the flag is true and a location exists. Second, dismissing it or using the save path clears the flag without changing the location's source. Third, the API config click hides the sheet and navigates to the keys screen.